The view-binding classes, starting with BottomNavBinding, use meaningless parameter and local names such as paramConstraintLayout1, paramConstraintLayout2, paramView, localBottomNavigationView, paramLayoutInflater and paramBoolean. Anyone reading them, or seeing their signatures in IDE hints, cannot tell which argument is the root layout, which is the content layout, or what the boolean does. The names should say what each value is: the root and content layouts, the bottom navigation view, the inflater, the parent group, and the attach flag. Public signatures, view IDs and behaviour must not change, so callers are unaffected.

Right now the BottomNavBinding constructor takes two ConstraintLayouts that differ only by a numeric suffix. I have to read the assignments to learn that the first becomes rootLayout and the second becomes contentLayout. The bind method casts paramView to a ConstraintLayout and looks up the BottomNavigationView by ID 2131362820. If that view is missing, it throws a NullPointerException built from the resource name. Otherwise it passes the same layout as both root and content. The three-argument inflate inflates layout 2131558432 with attach set to false. It then calls addView on the parent by hand if paramBoolean is true, and binds the result. Nothing is wrong with how any of this runs. The problem is only that a reader cannot follow it.

I am renaming parameters and locals so they match the fields they feed: rootLayout, contentLayout and bottomNav in the constructor; rootView in bind; and inflater, parent and attachToParent in inflate. Naming the constructor arguments after the fields means each assignment has to go through this. That is already how the code is written, so shadowing is not a concern. I am not changing the field order, the constructor's argument order, the resource IDs, or the exception text. In bind, the cast root is still passed twice, as both root and content layout, on purpose. Parameter names are not part of the Java binary signature, so no caller has to change. I am also choosing not to restructure anything, such as swapping the numeric IDs for R constants, so the change stays a pure rename that is easy to review.

The same renaming has to be done across the other binding classes. SingleTextBinding, DetailPanelBinding2 and CardGridBinding2 follow the same pattern, and so probably do more. Existing binding tests should pass unchanged. Any test worth keeping checks three things: bind returns the same view for rootLayout and contentLayout, bind throws with the resource name when bottomNav is missing, and inflate adds to the parent only when attachToParent is true.